The block classes are full of redundant casts: null is cast to TileEntity or PlayerEntity when passed as an argument, and in the portal code a player that is already typed is cast again. These casts add noise, make the code harder to read and trigger IDE warnings. Remove them across the affected block classes without changing any behaviour.

In the glowberry bush, the break logic calls func_220054_a twice, once for each half of the plant, and passes (TileEntity)null as the tile-entity argument. The harvest path calls worldIn.func_184133_a with (PlayerEntity)null as the player. Both casts are probably redundant. The calls should resolve to the same overloads without them, so the compiler would pick the same method either way. I am dropping the casts and leaving a plain null. I am not introducing a typed local or a helper, because that would add more code than the cast it replaces. Before removing each one, I want to confirm there is no competing overload with a different reference type in the same argument position. If there were, a bare null would become ambiguous and the build would fail, so the compiler is the check here.

The same cleanup applies in DarkPortal. There I remove the repeated ((PlayerEntity) player) casts, which assumes player is already declared as a PlayerEntity; I need to confirm that. I also remove the same null casts, and the (double) on the literal 1.4D. I leave the other (double) conversions in that particle call alone, because some of them widen float expressions and the rest are outside this cleanup. Nothing observable should change: drops, sounds and block updates stay the same. A compile-and-run smoke test is enough. Breaking a bush and harvesting berries should still drop items and play the sound.